The sticker renderer still applies its skeletal and sprite programs through the old name of the GlRenderer entry point that takes a program, its bindings and a vertex buffer. The renderer should use the entry point's current, clearer name so it keeps compiling and drawing stickers as before.

Both draw paths in StickerRenderer follow the same pattern. The skeletal path sets block 1's stride to `j << 10` and attaches the texture for slot 0. The sprite path sets block 0's stride to `i << 7` and attaches its texture. Each then hands program, binding and `vertexBuffer` to `GlRenderer.bind`. "bind" reads like a plain GL bind, but the call applies a whole program setup. I am moving to the name `applyProgram`, so these two call sites must switch. The arguments and their order stay the same, and so does the stride and slot setup before each call.

I could leave `bind` in GlRenderer as an alias, but then there would be two names for one operation, so I am updating the callers instead. Other callers of the old name in the project probably need the same change, and I still need to check for them. A test should confirm that skeletal and sprite stickers render exactly as before.